Two lifecycle bugs on the game screen. If the font popup is open when the screen is destroyed, the games are never deactivated and the shared game manager keeps pointing at the old game, so the next screen that uses it starts in a stale state. Also, after the app is paused and resumed, the help scheduler stays stopped until the game changes. Cleanup should happen on every destroy, and help should resume on return.

In onDestroy, the code dismisses popupWindow if one exists. The cleanup sits in the else branch: deactivating every GAME under the GAME.class lock and calling gameManager.setCurrentGame(GameType.NONE). So if the user leaves while the font popup is open, that cleanup is skipped. Since GamesManager is a singleton, the stale current game and any still-active games outlive the activity. Dismissing a popup has nothing to do with releasing game state, so I'll keep the dismiss conditional and run the deactivate and reset steps unconditionally after it. I'll also rewrite the comment that says it only happens when no popup was open.

onPause stops helpScheduler, and the comment admits that onResume never restarts it and relies on the next onPostChangeGame reset. So help stays silent after an ordinary pause and resume. I'll call helpScheduler.reset() in onResume, guarded by the same null check as in onPause, after the theme-change block and before user-statistic counting starts. If the theme changed, finish() has already been called, so the reset is wasted but probably harmless. I should still check that reset() is fine to call more than once. A test should check that destroying the activity with the popup open still leaves the current game as NONE, and that help is scheduled again after a pause and resume without any game change.